The stock-engine data clearer does not yet offer the grouped clear actions that the settings screen's clear options use. It has no way to empty the HTTP cache, drop session cookies, or clear web storage together with location permissions. Clearing browsing data should act on the stock engine the same way it does elsewhere. Users expect "clear cache" to actually empty the cache that every tab shares.

Today WebViewDataClearer implements only the per-kind operations: form data, HTTP auth and saved passwords, web storage, geolocation permissions, and the empty clearExtra and clearOther hooks. The IKWebViewDataClear interface now also declares grouped operations: clearAllCache, finishClearCache, clearWebStorage, clearBrowsingCache, clearWebViewCache, clearSessionCookies and clearCache. This class has to implement all of them.

WebView's HTTP cache is process-wide, but clearing it needs a live WebView instance, and this clearer only holds a WebViewDatabase. The place that knows the live views is WebViewManager, and its clearLocalCache calls clearCache on the first live provider. That is enough because the cache is shared. So I keep the Context from the constructor and route clearAllCache through WebViewManager.getInstance(context).clearLocalCache. I build the other groups on top of that rather than repeating engine calls: clearCache and clearWebViewCache both delegate to it, clearBrowsingCache adds form data, clearWebStorage pairs deleteAllWebStorage with geolocation permissions, and finishClearCache runs the extra and other hooks.

Session cookies go through CookieManager.removeSessionCookies with a null callback. One edge case needs a decision: with no live web view, clearLocalCache does nothing, so the cache stays full. That needs a look. A test should check that clearing the cache with at least one registered provider calls clearCache exactly once. It should also check that clearWebStorage clears both storage and geolocation permissions.